On a first start, the app's initial load of the installed apps should come from what the app itself queues, and the panel should show its progress and then the apps. The launcher tests bypass that by loading the apps directly, so they can pass even when the app never queues the load.

In tapOutsideTheCardClosesThePanelWhenSet, the test calls LauncherTestSupport.loadApps() before start(true, Gravity.BOTTOM, false) so that the card is active once the data is there. That helper loads the apps on the test thread no matter what the app queued. So the test never checks that the app's own start schedules the first app load, which is the path a real device follows. I want the test to drain the queue with QueueRunner.runAll() instead, the same way the other launcher and panel tests are moving. Then the card only becomes active if the app really queued its load.

One thing still needs a look: whether this class clears the queue between tests. Most of the sibling tests call QueueRunner.reset() first, and leftover queued work could make the run order depend on earlier tests. The net.calvivik.appswitch.support.LauncherTestSupport import looks unused after this change and can go. The test should show that running the queued work alone is enough to make tapping outside the card close the panel.